When a player tries to place a restricted block while holding only one of it, the placement is cancelled but the block vanishes from their inventory. Larger stacks are refunded correctly. A restricted placement should never cost the player an item, whatever the stack size.

When the placement is restricted, the procedure cancels the event. It then removes one matching item through clearOrCountMatchingItems, checking the crafting slots too, and gives one back with giveItemToPlayer. Each of those two steps builds its own one-item copy of PlacedStack. PlacedStack is probably the live stack in the placing hand. If that stack held a single item, the removal empties it. The second copyWithCount(1) is then taken from an empty stack, so it is probably empty as well, and nothing comes back. With more than one item the stack is only shrunk, so the bug never shows.

I will take the one-item copy once, before the removal, outside the Player checks, and use that same copy both for matching and for giving back. Checking the count first or special-casing a single item would only hide the ordering problem. Because the copy is made beforehand, it keeps the item's components, so a stack with data is still matched and refunded exactly. The test should hold a single oak plank, try the restricted placement, check that useItemOn returns false, and check that the main hand still holds oak planks.